The add-bank-account screen (checking/savings/other) is broken. Its fields are bound to view ids that the layout no longer uses. Its click handlers name no view, so Add Account, the Checking/Savings/Other tabs and the back arrow do nothing. Several classes are imported from packages that no longer hold them. Parsing the existing-accounts argument uses unclear Gson calls. Returning to the edit-payment screen calls a method that isn't there.

The screen should compile, bind to its current layout, respond to every button, read the passed account list, and send the correct channel code when creating an account.

Right now `AddChekingScreenFragment` binds its views with ids in an older style, such as `btn_add_checking_screen_checking`, `txtinplyt_add_checking_screen_routingnumber`, `txt_headerTitle` and `imgBackArrowBtn`. Five methods carry a bare `@OnClick` with no id: `addAccount`, `btn_other`, `checking`, `saving` and `switchTOPrevious`. A bare `@OnClick` ties the method to no view, so none of those buttons reacts. The account argument is read with `new Gson().k(strArgs, new y2.a_2<...>(){}.e())`, and the names there are unclear. `AccountDraft` and `PaymentAccountCreateResponse` come from `accountcreation`, and `AccountDetails` and `AddAccountRequest` come from `routingcheck`.

The cause is that the surrounding code has moved on. The edit-or-delete payment screen now imports `AddAccountRequest` and `AccountDetails` from `payment.request` and `AccountDraft` from `payment.model`, so this fragment should do the same. The layouts probably follow a feature-first id scheme now, like `add_checking_screen_checking_btn` and `add_checking_screen_routingnumber_txtinptlayout`. The shared header pieces use `left_arrow` and `screen_header_tv`, which is what `UpdateDalreLorActivity` binds as well. I'll check each id against the fragment's layout XML rather than guess. ButterKnife fails at bind time when a required view is missing, so one wrong id breaks the whole screen.

I'll fix the references and keep the Java field names as they are. Renaming fields like `btn_add_checking_screen_checking` would touch every method body for no gain. Switching to `findViewById` would also be a much larger change, and it would be out of step with the other screens. For the JSON I'll use Gson's standard `fromJson` with `TypeToken<List<PaymentAccount>>`. That matches what the other changed screens now import. A project-specific token type, like the `types.GenericTypeToken` the edit screen used to pull in, would be the wrong choice.

A few details matter. The null check on `getArguments()` stays, so without arguments `existingAccounts` is still the empty list. `btn_other` and `saving` take a `TextView` parameter. ButterKnife passes the clicked `Button`, which is a `TextView`, so those signatures work once the ids are set. The visibility behaviour of the verify-account field stays as it is: `btn_other` hides it, `saving` shows it again, and `checking` leaves it alone. Account requests are built in two branches, and both set the channel code, so both must change to `AppConfig.channelType`.

Some code outside this file needs checking too. `EditAPaymentScreen` should expose `resumeScreen()` in place of the missing `refreshScreen()`. `AppConfig.channelType` must exist and hold the value the server expects for mobile. The new packages `payment.model` and `payment.request` need to contain every class this fragment uses. I also need `PaymentStatusResponse` to still resolve from `payment5`. The fragment layout has to define every new id, including `fragmentaddchecking_thirdtab_comment_text`, whose suffix differs from the `_txt` used by its siblings.

Tests should inflate the fragment and confirm that binding succeeds with no missing-view error. They should click Checking, Savings and Other and check `accountType` plus the visibility of the scroll view, the third tab and the verify field. They should click the back arrow and confirm it reaches `onBackPressed`. They should pass a JSON list of `PaymentAccount` under `navAddBankAccount` and confirm it comes back as a list of the same size. With the edit-payment origin, a test should confirm `resumeScreen` is called. Finally, a test should assert that the `AddAccountRequest` sent to the presenter carries `AppConfig.channelType` on both creation paths.